In the shopping cart, choosing several lines and pressing settle misbehaves. Each selected line sends its own purchase-order request, and each request carries every line picked so far, so lines are submitted more than once. Each reply also opens its own order screen, so the user gets several screens, each with only part of the selection. Repeated settles can resend lines from earlier attempts. One settle should submit each selected line exactly once and open a single order screen listing all of them, each line tied to its own purchase order.

The settle click handler walks every shop in `shoppingLists` and every selected line in its `data_list`. For each line it builds a purchase-order entry, appends it to `createPurchaseOrders`, and then, still inside the loop, posts `CreatePurchaseOrder` with the whole list serialized as `data`. Each success callback adds one `goodstr` for the line that triggered it to the shared `goodstrs` list and calls `startActivity`. That opens `CreateOrderWillActivity` with `jingjia` "0" when `BaseApplication.i_is_contract == -1`, and `SubmitOrderActivity` otherwise.

The cause is the network call sitting inside the loop over a list that keeps growing. With two selected lines, the first post sends one entry and the second sends two, so the first line goes to the backend twice. Two callbacks fire and two screens start, and which one holds both lines depends on reply order. `createPurchaseOrders` is also never cleared in this handler, so a second press of settle would probably resend the previous selection along with the new one.

I'll keep the loop only for collecting. It clears `createPurchaseOrders` at the start, fills it as before, and keeps the chosen `DataListBean`s in a parallel local list, so index i in one matches index i in the other. If nothing is selected, I return before any request. After the loop there is a single post with the full list and one callback. The callback builds a `goodstr` for every selected line, then starts exactly one activity, with the same branch on `i_is_contract` as today. Another option is to keep one request per line and only launch a screen after the last reply comes back. That still costs N round trips, depends on counting replies that can fail or arrive out of order, and the backend already accepts a list in `data`. So one request is both simpler and closer to what the endpoint expects.

The awkward part is linking lines to purchase ids. With one request there is one `buyid` string. I'm assuming it holds the new ids comma-separated, in the same order the lines were sent, so I split on "," and use `buyids[i]` for line i in the `-1` branch. That assumption needs checking against the backend and its stub. If it returns fewer ids than lines, indexing throws, and I should decide whether to guard that or fail loudly. The contract branch never used `buyid`; it takes `getI_po_identifier()` from the line, and I'll leave it that way. A failed reply still opens nothing, as before.

Nothing outside the handler needs changing for this. The existing cart test, though, waits until the last started intent has two entries, which would pass even while extra screens are being opened, so it has to be tightened.

The test should select two lines with different counts and press `tv_buy`. It should then take the first started activity and assert that it is `CreateOrderWillActivity` with `jingjia` "0". Its `goodstr` must hold exactly two entries, keyed by stock id, and carry the expected counts ("3.0" and "1.0"). Each entry's `puerchaseId` must equal the `i_po_identifier` of the purchase row the backend stored for that stock id, which proves the id-to-line matching. The test should also keep the check on the stored `d_buy_count`. It would be worth confirming that only one purchase row exists per stock id, since that is the duplication being fixed.